The GL path that turns decoded YUV frames into RGB textures depends on helper classes whose names say nothing: a drawer called `m`, another called `x`, a texture buffer `v`, a frame buffer `a`. Most of their methods are all called `a()`, told apart only by argument types. Reading or changing this code means opening each class to learn what a call does, and mixing up overloads is easy. I want these helpers and their methods to have descriptive names, updated wherever they are used, with the frames produced exactly as before.

Today the video source holds four helpers from the third_party package: `mSurfaceDrawer` of type `m`, `mTextureDrawer` of type `x`, `mYuvBuffer` of type `com.ixnefen.third_party.a`, and `mTextureBuffer` of type `v`. Each frame, the delivery path loads the YUV bytes into `mYuvBuffer` and resets `mYuvFrame` on it. When the rotation changes, it hands `mFrameTransformer` to the surface drawer. It binds `mFramebuffer`, draws through the texture drawer, swaps, unbinds, and then points `mTextureBuffer` at `mTexture` with the input width and height. `tearDownGl` releases both drawers. Every call these steps make on the helpers is a call to `a(...)`, so the code carries no meaning of its own.

The worst case is `v`. It has two `a` overloads, one taking (width, height, Matrix) and one taking (id, type). They are called back to back, and only the argument types tell them apart. `SurfaceTextureHelper` also uses `v`, calling the size-and-transform overload per camera frame. I am renaming the classes to `TransformGlDrawer`, `VideoFrameDrawer`, `ReusableTextureBuffer` and `ReusableFrameBuffer`. The methods become `setTransformer`, `drawFrame`, `release`, `setSizeAndTransform`, `setTexture` and `update`. Each name matches what the class comment or the call site already implies. `ReusableTextureBuffer` fits the existing doc: a texture frame whose id, type, size and transform are set again per frame.

I could leave the classes alone and add comments at the call sites, or wrap them in local adapters. Comments drift, and adapters add a layer that still hides the real API. Renaming at the source fixes every caller at once. I am leaving `VideoFrame.TextureBuffer.a` and its `RGB`/`OES` constants as they are for now. That enum is part of `VideoFrame`'s public surface and deserves its own pass.

One call is more than a rename. The YUV load currently passes (data, bytes, width, height). The renamed `update` takes (data, width, height, stride), and here I pass `mVideoInputWidth` as the stride and drop the `bytes` argument. This only holds if the input planes are tightly packed, so that the luma row stride equals the width. I also need the buffer to derive the data length from the dimensions rather than trusting a separate byte count. I still need to look at `ReusableFrameBuffer`'s handling of odd widths and the chroma stride. If it computes chroma stride as (stride+1)/2 or similar, packed NV12 or I420 at an odd width probably behaves the same as before, but I want to confirm that rather than assume it.

Beyond this file, `SurfaceTextureHelper` needs its import, its field type, its constructor call and its `buffer.a(...)` call updated. Any other users of these four classes in the project must be found and switched too, since the old names will no longer resolve. The compiler will catch missed call sites, but it will not catch a swapped width/height or stride argument. Those I will check by eye.

A test should pin down that output does not change. Feed one known YUV frame at a fixed size through the source on the GL thread. Assert that the delivered texture frame reports the input width and height, the RGB type and the id of `mTexture`, with a null transform. Assert that the pixels read back from the framebuffer match what the same input produced before the rename, including the 180-degree rotation path. Include an odd-dimension input so the new stride argument is exercised. A second check should cover the camera path: after `setSizeAndTransform`, the frame carries the matrix from the SurfaceTexture.